When an image source does not page (its image page size is zero or less), a failure while loading its images escapes the event handler's usual error handling, while the same failure on a paged source is handled. Both kinds of source should fail the same way.

Right now the handler picks either sharedAlbumsImageDataSource or dataSource, then checks source.config.imagePageSize before entering the try block. When the size is zero or less it returns straight from withContext(ioDispatcher) with getImages(source, album?.id).await(). Because that call sits outside the try, any exception from it skips whatever the catch does for the paged loop and propagates to the caller. Paged and non-paged sources therefore behave differently on error for no good reason.

The simplest fix is to move the early return inside the existing try, keeping the comment with it, so one catch covers both paths. I could wrap the non-paged call in its own try/catch, but that would copy the error handling and let the two paths drift apart. I still need to check what the catch and any finally do, in particular whether they return or touch the images list that the non-paged path never fills. A test should make a non-paging source throw, once with a page size of zero and once with a negative one, and assert the outcome matches a failing paged source. A second test should confirm that a successful non-paged load still returns every image from a single request.